The custom icon size set on ExceptionLayout does nothing: even with a non-zero width and height, the icon is drawn at its layout-file size. The configured dimensions should carry through layout passes so the icon shows at the requested size.

Right now, when iconWidth and iconHeight are both non-zero and iconView exists, the code calls iconView.measure with EXACTLY specs. That measurement is throwaway. The next time the parent lays out, it measures its children again from their layout params, which overwrites the size. So the configured dimensions never stick. The durable approach is to write the size into the view's LayoutParams and call setLayoutParams, which also requests a new layout. Measuring again later, or overriding onMeasure, would be more invasive. It would also duplicate what the params already express.

getLayoutParams is probably non-null here, since the icon is inflated inside the layout, but that still needs a look. The zero guard stays, so a zero in either dimension keeps the layout-file size. A test should set both dimensions, run a layout pass, and check the icon's measured width and height.